After the profile screen is recreated, for example on rotation or when the process is restored, a second copy of the personal-info step gets stacked on top of the one the system restores. Duplicate fragments overlap, and back navigation stops matching the step indicator. The first step should appear exactly once.

In onCreate, ProfileActivity always adds a fresh PersoneInfoFragment to dataBinding.frameLayout, with no back-stack entry. When the activity is recreated, the FragmentManager already restores the fragments and back stack it had. The unconditional add then puts a second instance into the same container. Popping fragments later lands on the wrong instance, and the count-driven progress indicator drifts from what is on screen. The fix is to add the initial fragment only when the container is empty, which I check with supportFragmentManager.findFragmentById on the frame layout id.

I'm checking the container rather than savedInstanceState because it asks exactly whether something is already there. On first launch the container is empty, so the add still happens. I'm not sure the count binding is saved across recreation, since it is reset to 0 each time, so that needs a look. A test should rotate the screen and assert there is one PersoneInfoFragment and that back navigation still behaves.